The solvency certificate screen's UI state holds its three lists (the issued certificates, the preview pages and the result pages) in a row container type that does not fit them. Callers cannot hand it an ordinary empty immutable list. When a certificate is opened, the state is reset with a placeholder report source in the result-pages slot instead of an empty page list. These fields should be typed as standard Kotlin immutable lists, so an empty persistent list can be passed directly and the state stays consistent. Equality and hashing must keep treating equal states alike.

Today SolvencyUiState declares certificates, previewPages and resultPages as ImmutableRows. The same type appears in the constructor, in copy$default's parameters and locals, and in hashCode, which folds each list in through FieldTypes.hashObject. The rest of the state is plain values, enums, a Set and a few nullable holders. Only these three fields use the odd container. That container is why a caller such as ResultFilter ends up passing ReportSource.DEFAULT where a list of result pages belongs.

My plan is to type all three as kotlinx.collections.immutable.ImmutableList. That is the usual immutable list for UI state, and persistentListOf() gives a real empty value. I am not adding a wrapper or converting at the boundary. The state is meant to be immutable, and copy$default shares references between the old and new instance without deep-copying, so the field type itself has to promise immutability. A read-only List view would not give that promise.

hashCode needs care. Its field order and the 31 multiplier have to stay as they are, and the last field is still added without a further multiply. I am replacing FieldTypes.hashObject with SecurityUtil.hashString for the three list fields. The rest of the method already uses hashString to fold strings into the accumulator. It probably accepts any object and multiplies the same way, but I still need to confirm that before relying on it. SolvencyBlockNotice moves its message hashing onto the same helper, so the state and the notice will combine fields the same way. I also need to check that equals compares the lists with equals and not by reference. Otherwise two states with equal page lists would compare unequal while hashing alike.

The mask contract in copy$default does not change: bit 0 is step, and so on up to resultFileReady at bit 28. ResultFilter's call uses mask 8388606, which sets bits 1 through 22 only. That means step, resultCertificate, resultReturnStep, resultLoading and resultPages (bit 26, 67108864) all take the passed arguments. The resultPages argument therefore really becomes the new state's pages, and it has to be persistentListOf() and not a placeholder. Any other copy$default caller that passes null for a masked-off list slot is fine, because the kept value wins. Callers that leave a list bit clear must pass a real ImmutableList.

Other code has to follow the new type. Every constructor and copy$default call site must now pass ImmutableList values. ResultFilter already switches to persistentListOf(). Wherever certificates or pages are built from network data, the code probably needs toImmutableList or toPersistentList, and I still need to check those places. The issue coroutine is also moving onto SolvencyViewModel.issueSettled and mutableState. It should keep compiling against the new field types, but its state updates still need a look.

A test should check the following. Two states built with equal persistent lists are equal and hash alike. copy$default with a mask that keeps the lists returns the very same list references. A mask that clears bit 26 installs the passed resultPages. ResultFilter's transition lands on CertificateStage.RESULT with resultLoading true and an empty resultPages list. Its resultReturnStep should be LANDING unless the prior step was ALL_CERTIFICATES.